The SceneListener class still uses placeholder parameter names such as paramInt, paramInt1, paramInt2, paramBoolean1, paramBoolean2, paramFloatBuffer and paramString. This covers the constructor, setArSession, resize, fillProjection, onScreenTap, setArActive and the nested file handle resolver. Because of these names, a reader cannot tell which boolean enables shadows and which enables reflections, or which int is width and which is height, without tracing field assignments. I'd like these parameters renamed to descriptive names that match what they mean. Behaviour must not change. This is purely to make the class easier to read and to call correctly.

The constructor takes a render mode, an int that ends up in the field flags, an ImageConfig stored as sceneData, ViewFinder.Options stored as viewOptions, and two booleans stored as enableShadows and enableReflections. All of them currently have generic param-prefixed names. The same problem shows up in the public overrides. resize takes paramInt1 and paramInt2, which pass straight to glViewport and setToOrtho2D and so are clearly width and height. fillProjection takes a FloatBuffer and a float array that go to engine.setPointCloud. onScreenTap takes a Vector2 whose x and y feed placementManager.pick. setArActive takes a boolean. AbsoluteFileHandleResolver.resolve takes a String that goes to Gdx.files.absolute.

The fix is to choose each name from how the value is used inside the method, not from its type. The booleans become enableShadows and enableReflections, the same as the fields they fill. The resize arguments become width and height. The point cloud inputs become points and transform. The tap argument becomes position. The AR flag becomes active, and the file string becomes fileName. The constructor int becomes options, and the two configuration objects become imageConfig and viewOptions.

Some of the new constructor names shadow fields: viewOptions, enableShadows and enableReflections. The existing assignments already write this.viewOptions, this.enableShadows and this.enableReflections, so they still hit the fields. I need to confirm every use in the constructor body is qualified with this. Otherwise a read would pick up the parameter instead of the field. The line that sets flags is unqualified, but its parameter is named options, so it has no conflict. In setArSession the parameter is named arSession. The assignment uses this.arSession explicitly, and the calls to engine.setArSession and the arRenderer.arSession assignment are meant to receive the incoming value, which they still do.

I considered renaming the fields too, for example sceneData to something tied to ImageConfig, or flags to options. That would reach beyond this file's signatures and risk touching other code, so I'm keeping the change to parameters only. Parameter names are not part of Java's binary or source call compatibility, so callers and the interfaces that declare these overrides don't need edits. They may use different names, which is harmless.

The existing comments stay. One notes that arRenderer only exists after create(), so setArActive must not be called earlier. The other explains the 2D projection in resize. Neither depends on the old names.

There is no runtime behaviour to pin down. The main check is that the project compiles. A useful guard is a test that builds a SceneListener with distinct true/false values for the two booleans and checks that enableShadows and enableReflections land correctly. That catches any accidental swap or shadowing mistake in the constructor. A resize test checking that the projection gets the given width and height would cover the other rename that carries meaning.